The statistics screen holder keeps its grouped game records in a raw Map, so every caller has to cast what it takes out and the compiler cannot catch a wrong key or value type. It should say plainly that it maps each difficulty to its list of game records.

Today ListMapHolder has a public final valueMap declared as a raw Map, and its constructor takes a raw Map alongside the ListView. It checks the map for null and wraps the list view in a ListPosition. The raw type hides what the statistics code actually stores, which is game records grouped by difficulty. Readers need unchecked casts, and a mismatched map would only fail at runtime. I will declare both the field and the constructor parameter as Map<Difficulty, List<GameRecord>>, which needs a java.util.List import. The null check and the ListPosition wrapping stay as they are.

Callers now have to pass a correctly typed map. OpenStatisticsAction builds its grouped map and StatisticsItemClickListener passes screen.statistics.valueMap back in, so both declarations still need a look to confirm they match. Any place that reads valueMap can probably drop its casts. There is no new runtime behaviour to test, so the real check is that the project compiles cleanly.